The settings tests can only open the settings screen for a freshly created user. Some account-security checks need a user whose stored record already differs (for example changed earlier on another device). Those states should be reachable the way a real user would meet them: by logging in again.

Right now SettingScreens.settings(phone) calls Screens.mainScreen with the phone and an avatar URL. It then scrolls the tab bar to the mine tab and taps the settings row. There is no hook to change the user's stored row before the settings screen reads it. Patching the row after the screens are open would not reach the UI, because the app probably holds the logged-in user's data from login. Tests would then check stale state. So I keep the one-argument form as a wrapper that passes null. I add an overload that takes a Consumer<JsonObject> and hands it Screens.user(phone) so the test can edit the stored record. After that the user logs out with App.goLogin, the looper runs, and the user logs back in through Screens.smsLogin on Screens.openLogin. That way the fresh data comes in the normal way.

When setup is null nothing changes for existing callers. I still need to confirm that smsLogin with true returns the main activity, so the later rv_tab lookup works. A test should pin down that a field changed in setup, such as a bound WeChat account, shows on the account-security screen.